Calling unbind() on a remote executor does not act as a plain unbind. It passes the same "if possible" flag to the connection reset that unbindIfPossible() is meant to have, and unbindIfPossible() gets the opposite. So the two methods behave the wrong way round. They should match their names, so that callers such as the settings API get a definite unbind from unbind().

Right now unbind() calls connection.reset(true, true) and unbindIfPossible() calls connection.reset(true, false). Both pass true as the first argument, the manual-disconnect flag. The second argument is the "if possible" switch, and the two methods have it crossed. A comment above unbind() even says the second flag is true there, which records the inversion rather than justifying it. The javadoc of unbindIfPossible refers to FluentFuture#isDone(). That suggests the conditional variant should only unbind when pending work has finished, so it is the one that needs ifPossible set. The fix is to swap the second arguments and rewrite the comment to say that only unbindIfPossible passes ifPossible. Adding new methods or renaming would break callers for no gain. I still need to confirm in reset what the flag does exactly.

A test should pin down the unconditional behaviour. A pending call such as getInt on the settings API, followed by unbind(), should fail its future with "service unbound". Binding again afterwards should still work normally.